When the beacon service starts offline, it never finds the main data cached on the device, so ranging never begins. Login and download screens each look up that cache under their own server address too. All of them should find the same cached copy.

In offline mode, BeaconMonitoringService builds the main data URL from a hardcoded host plus the get_maindata path, then asks RResourceManager about it. The cache is keyed by that remote URL. LoginActivity and DownloadActivity each hardcode a different host for the same lookup. So each one asks for a different key. Probably none of them matches the key the file was saved under, and the service's copy is never found. The existing comment says that without a cached copy, main data stays null and ranging never starts.

I'll build the URL in every one of these places from the shared server base and main data endpoint constants in WebService. The other option is to agree on one literal and copy it everywhere, but that is how they drifted apart in the first place. The constants give one source of truth, and the service needs only a new import.

I still need to check that the download path stores the file under exactly this formatted string. That includes any trailing slash on the base, since the format adds its own "/". A test should download main data online, then start the service offline and check that it finds the cached copy and starts ranging.